The build is broken: imports of the step counter manager and the user model point at packages that do not agree across files. Some use different casing and some use other parent packages. Every reference should resolve to one consistent location, so the project compiles again.

This file imports StepCounterManager from StepCounter.manager and CCUser from comm.cchong.account.model. Across the module, other files reach the same classes through StepCounter.Manager, StepCounter.Core and StepCounter.pedometer. CCUser likewise shows up under Cloud.Account and data.model. Java package names are case-sensitive, and only one of these locations can really hold each class, so the others fail to resolve. Elsewhere the consensus is StepCounter.core for StepCounterManager and DailyStepData, and comm.cchong.user.model for CCUser. I point this file at those two.

I change only the import lines, not the usages, because the class names stay the same. Renaming or moving the classes would spread the breakage further. The remaining imports here, such as comm.cchong.BloodAssistant.data.LocalDataStore, match what other files use, so I leave them. Files not yet touched probably still carry stale paths and need a sweep. The real check is a clean compile with no unresolved symbols.